The TestTypeFourPresenter members injector stores its dependencies in the wrong fields: the ImageLoader ends up in the presenter's app-manager field and the AppManager ends up in its image-loader field. Each dependency should land in the field that matches its type.

Right now injectAppManager takes an ImageLoader, names it appManager, and assigns it to instance.mAppManager. injectCacheManager takes a com.jess.arms.integration.AppManager, names it imageLoader, and assigns it to instance.mImageLoader. Even the Javadoc repeats the mix-up, saying the cacheManagerProvider value goes into imageLoader. The presenter's fields are probably typed to match their names, so this crossing either fails to compile or leaves each field holding the wrong collaborator. I want the ImageLoader assigned to mImageLoader and the AppManager assigned to mAppManager, with parameter names and the comment brought into line.

I keep the method names injectAppManager and injectCacheManager as they are. Other code probably calls them by name, and renaming them would spread the change further than the actual fault. The same crossed pattern appears in the sibling injectors for TestTypeOne, TestTypeFive, BuyMaterials, LearningPlan and Main, so they need the same correction. A test should inject distinct ImageLoader and AppManager instances and check that each one is reachable through its matching field.